In the list of payment-term dates on the order screen, recycled rows misbehave. A row without a saved date can show a date left over from another row. Typing in one row can also reformat or overwrite dates elsewhere. Separately, the date mask can roll a valid date over into the wrong month, for example a day near the end of one month combined with a shorter month. Each row should show and edit only its own date, and the mask should keep the day, month and year as entered.

In onBindViewHolder, every bind adds a fresh date-pattern TextWatcher to the row's EditText, and nothing ever removes the old one. A recycled ViewHolder therefore collects watchers from earlier positions. Each of those still writes into whatever position it captured, so edits leak between rows. The bind also sets the text only when datas has a non-empty entry, which means a recycled view keeps the previous row's date. The fix is to keep the current watcher on the ViewHolder, remove it before setting any text, clear the text to "" when there is no stored date, and then register the new watcher and remember it. Removing it first also stops the programmatic setText from firing the old watcher. I prefer this to building one watcher in the ViewHolder constructor, because the watcher closes over adapterPosition and the list data, and swapping it per bind fits the code as it stands.

In the mask's validation, the month and year are set on a Calendar that still holds a leftover day-of-month, probably today's. Setting MONTH while the day is 31 on a lenient calendar overflows into the next month before the real day is checked. Setting DATE to 1 before MONTH and YEAR avoids that. The day is still checked afterward, so leap years stay handled. Tests should cover typing 31/02 or 29/02 when the current day is 31, and scrolling rows with and without dates to confirm no stale text or cross-row edits.